Beacon records loaded from the local database come back with whole-number coordinates. The fractional part of `_latitude` and `_longitude` is dropped, so every beacon appears at the wrong place. Reading beacons back should give the exact latitude and longitude that were stored.

In `BeaconDataDao`, the loop that builds each `beaconEntity` from the cursor reads `_latitude` and `_longitude` with `cursor.getLong`. SQLite converts the stored real to an integer when it is read that way, so a value like 35.68 becomes 35. The decimal part is exactly what matters for a coordinate. The fields on `beaconEntity` probably already hold doubles, because the long result is assigned to them with no cast. The fix is to read both columns with `cursor.getDouble`. That keeps the column lookup by name the same as for the other fields, and it leaves the entity alone.

Things I still need to check: whether anything writes these columns as integers or treats them as longs, and whether a NULL coordinate should stay distinct from 0.0, since `getDouble` returns 0.0 for NULL. A test should store a beacon with fractional and negative coordinates, load it, and expect the same values within a small delta.